MonitorService's Bluetooth receiver name, bluetoothReceiver, does not say that it tracks adapter state changes. The adapter is also private, so other code cannot reach the same instance. The receiver should have a name that says what it listens for, and the adapter should be readable from outside so code stops looking it up again.

MonitorService holds a private, nullable bluetoothAdapter from BluetoothAdapter.getDefaultAdapter(). It is null on devices without Bluetooth, and isBluetoothEnabled then returns false. It also holds a BroadcastReceiver named bluetoothReceiver that reads EXTRA_STATE from the intent and works under the same lock as updateListener. The name hides that this receiver only watches state, and keeping the adapter private probably pushes other code to fetch the default adapter itself.

I am renaming the receiver to bluetoothStateReceiver and dropping private on bluetoothAdapter. It stays a nullable val, so callers still have to handle the no-Bluetooth case. ReflexService's cleanup unregisters this receiver behind the receiverRegistered flag, so that reference has to follow the rename. Wherever the receiver is registered and the flag set to true also needs a look. A test should check that dispose unregisters bluetoothStateReceiver only when receiverRegistered is true, and then clears the flag.